The plain text label used all over the UI is called under several different names. This handler calls it as `zl2.b`, while other screens use `TextComposables.text` or a lower-case `TextKt.text`, all with the same long positional argument list. Anyone reading the purchase, copy or store-code screens cannot tell that these are one and the same label call. That makes the code hard to search, review and extend. Every text label in the project should be reached through a single clear, conventional name. Each label's text, styling and behaviour must stay exactly as they are.

Every label branch in `ClickActionHandler` has the same shape. It checks `N(flags & 1, (flags & 0b10001) != 16)`. If that passes, it looks up a string through `router.store.getString(...)` and hands it to `zl2.b` with a fixed run of default arguments, then the builder, then a trailing `0`, then a bitmask. If it fails, it calls `Q()` instead. Some branches first draw an icon with `ur0.a` and a spacer with `z60.d(..., s82.i(8.0F))`. The helper's name, `zl2.b`, says nothing about what it does, and it is unclear why it is named that way. Only the comments next to the calls explain that it emits a text label.

Other screens already reach the same function under different names. `SettingsNavLambda` calls `TextComposables.text` and `SettingsRows` calls `TextKt.text`, while `ScreenKit` and `CopyDialogContent` also go through `zl2.b`. The argument layout is identical everywhere: text, modifier, colour, a size-like long, weight, and so on, through style, composer, a zero and a mask. So the mismatch is only in naming. I want one name, `TextKt.Text`, used at every call site. Someone grepping for the label call should then find all of them at once.

I could wrap `zl2.b` in a small readable helper, the way `ScreenKit.text` already does. I don't want that. `ScreenKit.text` fixes the mask at 131064 and only exposes colour, style, modifier and weight. Most call sites here need the full positional form with their own masks, so a narrower wrapper would either drop options or duplicate the whole signature. Pointing each call directly at the one clearly named function keeps every argument untouched and leaves no second indirection to keep in sync.

The masks are the part I have to preserve exactly. Most labels here pass `0b111111111111111110`, with bit 0 clear and bits 1 through 17 set, and `null` in the style slot. The "terms" and "privacy" labels differ. They pass `((tp2) uiBuilder.j(vp2.a)).l` as style and the shorter `0b11111111111111110`, with bit 17 clear. The comments insist that the non-null style and the shorter mask belong together. Elsewhere, `ScreenKit` uses 131064, `CopyDialogContent` uses 131066 and the settings screens use 262142, 262138 or 131066. Only the callee changes, so no mask or argument may shift. Duplicate keys such as "updateAction" and "cancel" must also keep rendering the same text in both places.

Beyond this file, every caller of the old names has to move over. That includes `ScreenKit`, `CopyDialogContent`, `SettingsNavLambda`, `SettingsRows` and probably further screens. The declaration itself must exist under the new name with an unchanged parameter list, and I still need to check how it is declared and whether any leftover reference to `zl2.b`, `TextComposables.text` or the lower-case `text` remains. A stray caller would fail to compile, which at least makes a miss loud rather than silent.

For verification, the build compiling with no remaining old-name references is the first check. Beyond that, a UI or screenshot test over a few representative labels should show the same text and styling as before. I'd cover a plain label like "purchaseRetry", an icon-plus-label row like "copySave", and one styled label like "terms". Such a test would also check that the skip path still calls `Q()` without emitting anything when `N` returns false.